ExerciseActivity does not line up with the rest of the project. Several of its references point at packages and types that don't match the real library classes: the workout view objects and the Workout model, the event bus, the key/value pair type used to start activities, and the charset constant. Its calls into the signature helper also use member names the helper no longer exposes. The activity needs to build against the actual libraries and shared helpers again. Its behaviour must stay exactly the same: the same events are posted, the same screens are launched, and the startup flow is unchanged.

The activity imports ActionListVo and WorkoutVo from androidx.lifecycle.data.vo and Workout from androidx.room.data.model. Those package names don't belong to AndroidX. The related files are moving the same view objects to com.cylalor.workouthelper.vo, so I'm pointing this file's imports at that package too. Workout goes to com.zaldadex.workout.data.model, which is where the data model probably lives now. None of this changes logic. It only makes the names resolve to the classes the rest of the app uses.

Event posting matters more than the imports. The activity posts FinishEvent, with type 0, when onActivityResult sees request code 100 or 200 and result code 1000. It posts QuitExerciseEvent on the quit path. Both go through unnamed.EventDispatcher. ActionFragment now posts through org.greenrobot.eventbus.EventBus and receives events with @Subscribe, so subscribers are registered on the greenrobot default instance. If this activity keeps posting anywhere else, those events could never reach them. I'm switching both call sites to EventBus.getDefault(). I'm not adding an adapter over the old name, because a second name for the same bus is what caused the mismatch in the first place.

The finish path starts ExerciseResultActivity through AnkoInternals.internalStartActivity with an empty array of unnamed.ActionIdPair. Anko's helper takes kotlin.Pair extras. ButtonClickListener is already being changed to build Pair arrays for the same call, so I'll use new Pair[0] here and import kotlin.Pair. The array is empty, so no extras change: the result screen starts the same way, then finish() runs as before.

In the startup check in onCreate, the charset currently comes from yl0.a. That name is unclear, and it probably stands for UTF-8. I'll use kotlin.text.Charsets.UTF_8 so the encoding is explicit. The other activity reads AppCharsets.DEFAULT instead, so I still need to confirm that both agree on UTF-8. Otherwise the two checks would encode the same input differently. The helper calls in this block become readAppSignature, startTime and exitGuard. Those match the names ReminderSignatureHelper is moving to, and ExerciseSignatureHelper probably has the same shape, which I still need to check. The substring bounds, the branch structure, the throw null after each failure and the final call to onCreateInternal all stay as they are. I'm only renaming references inside that block.

Some other files probably import these old names too, including other users of EventDispatcher and of the androidx.* vo packages. A project-wide search for EventDispatcher, ActionIdPair, yl0 and the old vo and model package paths should catch them. Leftover references would fail at build time, or worse, leave a second event bus running with no subscribers. I also need to confirm that the greenrobot and kotlin-stdlib dependencies are on the module's classpath.

For tests, a build of the module is the first gate. Beyond that, I'd check behaviour with a Robolectric-style activity test. Calling onActivityResult with request code 100 and result code 1000 should deliver a FinishEvent with type 0 to a subscriber registered on EventBus.getDefault(). The same should happen for request code 200. Any other result code should post nothing. The quit path should deliver a QuitExerciseEvent, and finishing the workout should start ExerciseResultActivity with no extras.